The list-row view models no longer match the base item class of the newer list version. That base class now asks each row for the data-binding variable it is bound to, and it handles row clicks through its own click hook. ItemViewModel still overrides an old layout method under a different name. It also works out its default text size and minimum hint width through an unclear helper call. Rows need to compile against the new base again and still size their text and hint the same way.

ItemViewModel extends ItemModel and returns 19 from getItemLayout(). Other rows return the same value under getLayoutId(), getViewType() or variableId(). The new ItemModel declares only getVariableId() as abstract. So getItemLayout() no longer overrides anything, and ItemViewModel would have no implementation of the method the adapter now asks for. The value 19 is the binding variable id the row is bound to, not a layout. So I keep 19 and only rename the override to getVariableId(), the same as the sibling rows. Click overrides elsewhere move from onClick() to onItemClick(). ItemViewModel does not override a click, so nothing changes here for that.

The default arguments textSize and hintMinWidth both call org.jetbrains.anko.i.a. The first gets mContext and 12, the second AppContext.context and 20. The name is unclear, and the call ties this file to that library's internals. I swap both for ResUtils.dp2px(12) and ResUtils.dp2px(20), which probably convert dp to pixels the same way. The AppContext import then becomes unused. I still need to confirm that ResUtils.dp2px returns an Int and uses the same display density as the old call, so rounding stays the same. leftTextSize still goes through ResourceUtils, which I leave alone. A test should check that getVariableId() returns 19 and that the default textSize and hintMinWidth equal the pixel values for 12dp and 20dp on a known density.